The request actions that call the API with a stored access token expect their token holder as the project-local type `cd.q_2` and read the token from its `h` field. The code that builds these actions probably holds the token in a standard Kotlin `Ref.ObjectRef`, so the two no longer match. The post-detail branch also refers to `PostViewModel` under a package where the code expects it to no longer live. I want these actions to accept the standard object reference and the correct view model, so the vendor, service-list, post-detail and checklist-percentage requests build and run again.

`ApiRequestAction` is a small dispatcher keyed on `kind`. Besides `kind`, it keeps three fields: `text`, `primary` and `owner`. In kinds 0 and 1 and in the default branch, `owner` is a token holder. Each branch casts it, null-checks it with `cd.j_2.f`, and reads its `h` field as a `String`. That string goes to `getUnauthenticatedVendors`, `getServiceList` or `updateChecklistPercentage`. Kind 2 casts `primary` to `PostViewModel`, and treats `owner` as the holder for `getUserPostDetailResponse`. The constructor takes that holder as its third argument, typed `cd.q_2`, and stores it in `owner`.

The problem is the holder type. `cd.q_2` is an unclear name for what is just a mutable single-value box. The companion actions, `ApiCallAction`, `VendorListAction` and `TokenFetchTask`, are moving to `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`. This class has to follow, or the Kotlin side that creates and fills the reference cannot hand it over. The `PostViewModel` import needs to point at `app.notification.actions`, alongside the post-detail merge handlers this file already imports from there. I should still confirm that this is where the class actually lives.

I considered two other routes. One is an adapter that wraps an `ObjectRef` in a `cd.q_2`. The other is passing the token string directly instead of a reference. The adapter adds a layer for no gain. Passing the string would change behaviour: right now the token is read from the holder when `b` runs, not when the action is built, so a value assigned to the shared reference after construction is still picked up. Taking `Ref.ObjectRef` keeps that late read and matches the sibling classes. So I'll replace the type in the constructor parameter and the local casts, and replace `.h` with `.element`, without changing anything else.

Edge cases stay as they are. The `(String)` cast on `element` still fails with a `ClassCastException` if the holder contains anything other than a string. The `cd.j_2.f` checks still guard against a null holder itself. The Javadoc on the constructor notes an odd argument order: the plain `Object` goes to `primary` and the reference goes to `owner`, even though the reference comes third. That order must not change, so I'll only update the type name in that comment. The handler chains (`CallbackObserver`, `CallbackConsumer`, `CallbackForwarder` and the rest) and the scheduler calls stay as they are.

Other places need a look. Every caller that constructs `ApiRequestAction` must now pass an `ObjectRef`. Kind 2's body, which uses `getUserPostDetailResponse`, probably reads or writes the holder's field beyond the lines I'm editing, and must use `element` there too. Any remaining references to `cd.q_2` or `.h` on these holders elsewhere in the project need the same treatment, or they will fail to compile or silently disagree on where the value is kept.

A test should build `ApiRequestAction` for kinds 0, 1 and the default with an `ObjectRef` whose `element` is a known token. It should run `b` against a stub API and assert that the stub receives exactly that token, along with `siteName`, the query and partner slug, or the checklist id and request object. A second case should set `element` only after construction and confirm the new value is the one sent. A third should put a non-string in `element` and expect the cast failure, so the current contract is pinned down.